On your own public profile, deleting one of your posts removes it from the list but leaves the Posts count in the header unchanged. The count should go down when the delete succeeds, so the header agrees with the list and with the server.

Right now the delete handler collects `feedRepository.deletePost(postId)` in an inline lambda. On `NetworkResult.Success` it clears the in-flight flags and `activeDeletePost`, filters the post out of `posts`, clears `selectedPostForDetail` if it was that post, and shows "Post deleted." Nothing touches the profile's post total, so the stat the header renders stays stale. On `Error` it clears the flags and shows `result.userMessage`. I want to keep that error handling. `Loading` and `Idle` are ignored.

The success branch is already long, and adjusting the profile count makes it longer. I'll move the handling into its own collector that takes the view model and `postId`, so the launch block reads as a single line. That collector should probably lower the count only on success, and not below zero. The test should use the own-profile variant: delete a seeded post through the options menu, wait until `posts` is empty, check that `public_profile_posts_stat` shows "0", and confirm the feed endpoint returns no posts for that user.